In the click listener that chooses a player for a recorded video, the list of download links sits in a local variable named `download_links`. That snake_case name does not follow the camelCase convention used for the other locals in the same method, such as `mediaId` and `videoCallback`. This branch carries an order of sources that must not change, and the mismatched naming makes it harder to read. I want the local to follow the project's Java naming style, with the player-selection behaviour left exactly as it is.

When the screen-capture check passes, the listener reads `video.getDownload_links()` into a local called `download_links`. It then tries the sources in a fixed order. First comes recordingType "3" with non-empty links, which logs "Playing DRM" and calls `playWithQualities`. After that it checks for an embed URL, then a media id, then any non-empty download links, and last the ytFlag cases. The local is used in both `playWithQualities` branches, in their `isListEmpty` guards, and in the `checkNotNull` calls. The only problem is its name: it is snake_case while the locals around it are camelCase. That is why the block reads as if copied from somewhere else.

I'll rename the local to `downloadLinks` at each of its uses inside this method. I'm keeping the getter `getDownload_links()` as it is. Renaming it would reach into the video model and probably into serialization or callers elsewhere, and this cleanup has no reason to touch those. Renaming only the local is enough to match the surrounding style. The name has to change everywhere it appears, including the two `Intrinsics.checkNotNull` calls. Missing one would leave the method unable to compile, not quietly change its behaviour.

The order comment above the chain stays, as do every condition and every log string. The DRM branch still needs recordingType equal to "3" and a non-empty list, and the later qualities branch still runs only after the embed URL and media id checks fail. Nothing in the logic changes, so a test should pin down that the branch order is unchanged. A video with recordingType "3", an embed URL and download links should still go to `playWithQualities`. The same video without recordingType "3" should go to the webview path.